The database helper leaks SQLite resources. Checking whether the bundled database exists leaves a read-only handle open. Closing the helper skips the base class's own cleanup. Reading letters never releases the query cursor. These leaks can cause warnings and locked files. Every handle and cursor should be released once it is used.

The existence check opens the database file with OPEN_READONLY only to see whether it opens. It then tests mcheckdb for null and returns, and the handle is never closed. The helper's close() override closes its own `database` field but never calls super.close(), so any database the base class opened through getReadableDatabase or getWritableDatabase stays open. getLetters() walks the cursor `c` into the list and returns it without closing `c`. Each of these leaks until garbage collection, and Android logs leaked cursors and databases.

The smallest fix keeps the existing shape. I close mcheckdb with a safe call right after the try/catch, because when the open fails it is still null. The return value must still come from the null check, and closing does not change that, since the reference stays non-null. I call super.close() after closing `database`. I close the cursor once the loop finishes. A `use` block or try/finally would also close the cursor if mapping throws, but a plain close matches the current style. A test should check that the existence check still returns true and false correctly, and that calling getLetters repeatedly and then close produces no leak warnings.